Many activities define a method called getContentView, and each one does something different. Here it only requests the live city list, and elsewhere it checks a selection, releases the player service, or refreshes cards. Each should be renamed for what it actually does, so callers and retry callbacks read correctly and no one assumes it returns a view.

In this city screen, getContentView is called from onCreate after the list view and item-click listener are set up. It logs and calls FmApi.getLiveCityList with a LiveListCityResponseListener, tagged with the activity's class name. The same tag is cancelled in onDestroy, and that comment mentions the method by name. LiveListCityRetryCallback calls it again after a successful token refresh. The name suggests a view is returned, but the method returns void and only sends a request, so I'm renaming it requestCityList. LiveListActivity has a twin that does the same fetch, and I'll rename it too so both retry callbacks match.

I'm not adding a shared base method. The other getContentView methods do unrelated things, and some return boolean, so each gets its own descriptive name. This is purely a rename. Every caller must be updated, including owner.activity references in the callbacks, and the comments that name the old method need updating too. The method stays final and package-private, and the request tag stays the same, so cancellation is unaffected. A test would check that onCreate and a successful token refresh each trigger exactly one city-list request, and that a failed refresh triggers none.